Several data classes — CarritoCompra, ItemCarrito, DatosAutoBus, BoletoAImprimir — still carry setters, and in some cases getters, that nothing in the project calls. That makes the classes look freely mutable and adds noise to read. They should expose only the accessors the code actually uses.

CarritoCompra offers public setters for tipoVenta, msgAvisoReservacion, numeOperacion and itemCarrito, plus a getNumeOperacion getter. As far as I can tell none of them are used. The getters for tipoVenta, msgAvisoReservacion and itemCarrito are read, so they stay. The sibling classes have the same pattern: every setter in ItemCarrito and BoletoAImprimir, and in DatosAutoBus even some getters such as getTipoVenta and getCantAsientos.

I'll prune member by member and keep whatever has a real caller. That is better than making whole classes immutable through constructors, which would mean reworking how they are filled. The risk is that these objects are filled or serialized by a framework through reflection, for example JSON or XML binding, where no setter call shows up in the source. I still need to check that.

The fields stay and may now only be written inside the class. The build must compile cleanly, and a test should round-trip one deserialized payload per class to prove the values still arrive.